The login and sign-up form binding exposes the title, fields, buttons, texts and toolbar, but not the header container. Screen code has no typed handle for it, so it cannot show, hide or move the header block as a whole, for example when the soft keyboard opens. The binding should expose the header view so callers can reach it directly.

LoginFormBinding is an abstract binding. Its constructor takes the root ConstraintLayout and a long run of TextView, Button, TextInputEditText, TextInputLayout and Toolbar arguments. It stores each one in a public final field and passes a count of 0 to the f4.e_2 base. The header container is never stored. I want a public final View field for it, set by a new last constructor parameter. I type it as plain View because callers probably only need visibility or layout changes, and that keeps the binding free of any assumption about the header's layout class. Putting it last means no existing argument changes position. That matters because the list already holds several same-typed neighbours that are easy to misorder.

Every subclass has to pass the extra argument. SignUpBinding will cast bindings[4] to View. I should check that index 4 really is the header in that layout, and look for any other subclass of LoginFormBinding. InputFormBinding2 gets the same field in the same way. A test should inflate the sign-up layout and assert that headerLayout is non-null and is the header view, not one of the neighbouring views.